Two SDK callbacks are misrouted. When guest login fails, the user sees a toast, but the game's login listener never hears about it, so the game can wait forever. When payment is disabled and the player closes the notice, the -102 error goes to the login failure callback instead of the charge one. The game cannot tell that a purchase attempt ended. Each failure should reach the listener that matches it.

In the guest login path, `onError(ValroVanException lie)` only shows a Toast with `lie.getMessage()`. No callback fires, so a caller who set a login listener gets no result at all. The fix is to also call `CallbackHelper.onLoginFailure` with `lie.getErrorCode()` and the message, after the toast. I'm keeping the toast because players still need to see it. In the charge entry points, when `ValroVanContext.initResultBean.is_pay` is false, the `NoticeDialogActivity` close listener calls `CallbackHelper.onLoginFailure(-102, PAY_DISABLE_MESSAGE)`. The nearby comment even says it goes through login failure. That looks like a copy slip, because the same method just registered `onChargeListener`. Both places in the file that do this need the switch to `onChargeFailure`, and the comment needs updating to match.

I still need to check that `CallbackHelper.onChargeFailure` exists with the same (int, String) signature. I also need to check that `ValroVanException` exposes `getErrorCode()`. Some integrators may have worked around the -102 arriving on the login listener, so it should be noted as a behavior change. Tests should pin three things. A guest login error must invoke the login failure listener with the exception's code and message. Closing the pay-disabled notice must invoke the charge failure listener with -102 in both paths. The login listener must not fire when that notice closes.